This composable content file still reads the app's color scheme through an old key, while the surrounding screens read it through a different, shared one. It probably no longer builds cleanly, and if it does, these screens could pick up a different scheme than the rest of the app. It also carries unused imports and leftover local variables that do nothing. The screens should read their text, icon and surface colors from the same color-scheme source as everything else, so theming stays consistent. The dead code should go, with no visible change to layout or behaviour.

Right now several composables in ComposeContentLambda6 get their colors by calling `composer.consume(DefaultPainter.LocalColors)` and casting the result to `ColorScheme`. This happens in the annotated text color, the row with the close icon (both `textColor` and `keyTint`), the wishlist icon tint, the surface background and the selectable chip label color. Other files in the same effort swap `DefaultPainter.localColorScheme` for `ResourceColors.DefaultPainter`. So the composition-local key for the color scheme now lives on `ResourceColors`, and this file is one of the stragglers. If it keeps the old reference, it probably fails to compile or points at a key that nothing provides any more.

The fix is to point every one of those `consume` calls at `ResourceColors.DefaultPainter`. The code suggests another option: keep a local alias or add a forwarding field on `DefaultPainter`. I would rather not. The other files reference the new key directly, and a second name for the same local invites someone to provide one key and consume the other. Where a block already caches the key in a `ColorKey colorsKey` variable and consumes it more than once, I keep that pattern and only change what it is assigned from. That way the text color and key tint in the icon row still come from a single key.

While I'm here, I also remove three `PayloadCompanion companion = Payload.Companion;` locals that are never read: one in the `ContentReady` branch and two in the product-screen branches before `ProductScreens.productScreen`. Reading a static field can force class initialization, so I checked whether dropping them could change anything. In every case a `payload` instance already exists at that point, so `Payload` is already initialized, and removing the read has no side effect. The other files do the same with similar dead companion reads, such as `SourceOfLinkOrder.Companion` and `OwnerRef.Companion.getClass()`. The imports of `app.content.ContentState` and `cyvotra.ConsentHolder` go too. They should be unused here, though I still need to confirm nothing else in the file depends on them.

What must not change is the composition structure. The `startReplaceGroup` keys, the `composer.end(false)` pairing, the changed-flags passed as trailing ints and the remembered-value caching all stay as they are. If I shifted any of them, remembered state could misalign across recompositions. I only touch the key expression and the dead locals.

Beyond this file, I still need to check the rest of the project for remaining `DefaultPainter.LocalColors` or `localColorScheme` uses. I also need to confirm that whatever installs the theme provides a value for `ResourceColors.DefaultPainter`. Otherwise every consumer would fall back to the local's default scheme and the colors would quietly change.

For a test, I'd render these pieces under a theme that provides a distinctive `ColorScheme` through the new key. I'd then assert that the chip label, the annotated text, the icon-row text and tint, and the wishlist icon use its `contentColor`, and that the background uses its `surfaceColor`. That pins down that they all read the provided scheme and not a default. A basic render of the `ContentReady` and product branches would also show that removing the companion locals changes nothing.